The exercise grid adapter does not compile. When the user answers an exercise, the answer card should pulse on a correct answer and shake on a wrong one, but the calls that trigger these animations do not resolve. The build needs to work again with the feedback animations unchanged.

In ExerciseAdapter, once a result is present, the text turns white. On a correct result the card pulses and gets bg_grid_success, and on a wrong one it shakes and gets bg_grid_error. The animations are called as extension methods on binding.cardView, but pulseSuccess and shakeError probably live in the anim package as top-level functions that take the view as an argument. With no import and the wrong call form, the compiler cannot find them.

I could turn those helpers into View extensions instead. But no other file changes, and the helpers are probably shared elsewhere, so I keep them as they are. I import anim.pulseSuccess and anim.shakeError and pass binding.cardView directly. The background resources, text colour and the null-result branch stay the same. I still need to check that each helper's signature takes just the view. A test should confirm that a true result runs the pulse and a false result runs the shake, each on the card view.